With v2v on, the metrics sent before any peer connection has supplied a peer id do not carry the installation id. Reports from that period should identify the device by its installation id until a live peer id replaces it. Metrics sending should also tolerate the client being ended on another thread while a send runs.

When serverConfiguration.isV2Von() holds and v2v is not force-disabled, the client builds a Manager and schedules reportMetricsV2v every 30 seconds, but it never sets uuid at that point. Only a peer connection's peer id fills it later. If no manager answers and no peer id arrives, the early reports probably go out with an empty or stale id. My fix is to set uuid to installationId right after the Manager is created. The existing comment in sendMetrics already describes the live peer id replacing the installation id, so the installation id is the intended fallback. Setting it there keeps that replacement path unchanged.

Separately, sendMetrics checks the peerConnectionsManager field and then uses it, while end() on another thread may clear it in between. I will read it once into a local variable. The test runs with v2v "on" and no manager answering at port 9. It should check that the id query parameter and the report's id field both equal the installation id.